Countdown rows in the work map list should never keep an old overtime ticker alive after being rebound. A recycled row showing a future order must stop counting overtime, and rebinding an overdue order must not make its counter advance twice a second.

Right now refreshTime cancels the holder's handler runnable in two separate places. The leftTime > 0 branch cancels before starting tvTimeCountdown. The overtime path cancels just before it posts the runnable again with a one-second delay. Each path has to remember its own removeCallbacks. Any route through the method that reaches neither call leaves the previous tick chain running. That chain keeps updating tvOvertime for an order the row no longer shows, or stacks with a new chain so recLen steps twice per second.

I'll make one handler.removeCallbacks(runnable) the first statement of refreshTime and drop the per-branch calls. Then every refresh ends the earlier chain, whichever branch follows, and only the overtime path starts a new one. Since removing callbacks that aren't queued does nothing, cancelling unconditionally costs nothing. A test should cover two cases. Bind an overdue order and then a future one on the same holder, and check that tvOvertime stops changing. Bind the same overdue order twice, and check that the counter advances once per second.